The JSON response models annotate their fields with `k9.b_2`. Its name says nothing about its purpose, which makes the key mapping hard to read and maintain. These models, starting with `ProgramResponse`, should map their wire keys using Gson's standard serialized-name annotation instead. The JSON keys must not change.

`ProgramResponse` currently maps `exercises_animation_url`, `plan_animation_url` and `has_pelvic_profile_session` through `@b_2`, imported from `k9`. The last of these feeds the property `hasJalnoVanSession`. It is unclear what `b_2` is. Because these are Gson models, I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so deserialization behaves the same. I'm leaving the Parcelable code and property names alone.

The same swap is needed across the other response and request models. Some classes use `@field:` use-site targets and others use bare annotations. I'll preserve whichever form each class already has rather than normalize them in this pass, since changing targets could change where the annotation lands. Once every usage is gone, the `k9` import can be dropped. Whether the `k9.b_2` declaration itself can go still needs a check.

A test should deserialize a sample JSON payload containing those three keys into `ProgramResponse` and assert that each field is populated. That confirms the names still map after the annotation change.